FetchStoryPrivacyOptionsMethod builds its query params by referring to the param-set builder as a nested class, `GraphQlQueryParamSet.Builder`. Several other GraphQL call sites are being moved to the top-level `GraphQlQueryParamSet$Builder` form. This method should follow the same convention, so it builds against that form and stays consistent with them.

Right now buildParams creates a `GraphQlQueryParamSet.Builder`, sets "story_id" to `String.valueOf(params.storyId)`, and builds the result. Other call sites such as FetchChatContextMethod and AddContactGraphQLHelper are switching to a top-level `GraphQlQueryParamSet$Builder` type, imported from `com.facebook.graphql.query`. The feedcache partials make the same kind of switch for other builders and for `GraphQLObjectType$ObjectType`. I'm applying that convention here so this method compiles against the same builder type as the rest. I'm not adding a local alias or keeping the nested form, because that would leave this file out of step with the others.

Only the type reference changes. I add one import and construct `GraphQlQueryParamSet$Builder` inline with the same set/build chain. The key and the string conversion stay as they are. Params is marked `@Nullable` yet is dereferenced without a check, and I leave that untouched. A test should check that a story id of 42 still produces "story_id" = "42".